In NotificationHandler's reload path, the snapshot of items taken before the list is rebuilt is stored in a variable named `r`. That name gives no hint of its role. Readers of the grouping logic can't easily tell it holds the pre-rebuild items whose expandable flags must survive the reload. Give it a descriptive name.

During the reload, the handler hides loading and copies `items` into `r` before clearing it. Later, the grouping step uses that copy to decide whether each group's first item stays expandable. It calls `setExpandable` with true only if some earlier item has the same `row` and `detailText` and `isExpandable` is set. The comments already explain why the copy must be taken before `items.clear()`. The single-letter name still forces a reader to jump back up to work out what `r` holds, which is exactly the kind of detail that gets broken during later edits.

I'm renaming it to `previousItems`, which says it is the state from before the rebuild. Behaviour doesn't change: the copy is still taken before clearing, and the `any` predicate stays the same. The variable is probably local to this block, so the two uses in these hunks are likely the only references. I'll confirm that nothing else in the function uses `r` before compiling. Since this is a pure rename, no new test is needed. The existing check that expandable state survives a reload still applies.